The idle-and-wait test helper is named for the main looper, yet tests use it as a general "wait until this condition holds" utility. Give it a name that says what it does, and make every test that waits on a condition call it under that name.

Right now SharedTwitterTest and LembretoTest block on MainLooper.idleUntil with a lambda: dialogView waits for fm.findFragmentByTag(tag) to return a fragment, and await waits for results to reach the expected size. The name ties the helper to the main looper, but callers only care that it idles until a condition is true. That is probably why the call reads awkwardly at each site. The helper should become Idle in localserver, and its method should become until, so the calls read as Idle.until(...).

This is a pure rename. The lambdas, the InterruptedException signatures and the code after each wait stay exactly as they are. The helper class in localserver needs the rename itself, and any other tests that import MainLooper need a look, since a leftover import will break compilation. No new test is needed. The existing Robolectric tests passing unchanged is enough to show the behaviour is intact.